The album-loading task hides its main decision behind a meaningless local named `flag`, and it checks the remembered album name through the old string helper. Other loaders are moving to the newer helper. Make this code readable and consistent with them, without changing behaviour.

In `run`, a boolean called `flag` holds whether to reopen the remembered album. That is true only when `owner.albumName` is non-empty, `owner.folderPath` and `owner.coverPath` both exist, and `owner.timestamp` is no more than 180000 ms old. The same boolean decides two things. It chooses between `queryImagesInBucket(owner.albumName)` and the all-images path, and after `owner.albums` is built it decides whether selection flags get set. With a name like `flag`, a reader has to trace back to see that both uses depend on the same decision. I'm renaming it `reopenRemembered` at the declaration, both assignments and both `if` checks, so the name matches the existing comment.

At the same time I'm switching the empty check to `StringUtil2.isEmpty`, as the cache loader now does. I'm probably keeping the if/else assignment and not collapsing it into one expression, to keep the edit small. The remaining risk is whether `StringUtil2.isEmpty` treats null and empty strings exactly as `StringUtil.isEmpty` does, and that still needs a look. A test should confirm that an empty name, a missing folder, a missing cover, or a stale timestamp falls back to the all-images list. It should also confirm that a fresh, valid memory reopens the album.